After a picture is saved, the "图片保存成功" toast in BitmapUtils is shown from the media-scan completion callback. That callback probably runs off the main thread, so showing the toast there can fail or crash. The confirmation should appear reliably on the UI thread.

In BitmapUtils, once the image file is written, MediaScannerConnection.scanFile is asked to scan it. Inside onScanCompleted the code logs through CommLogUtils and then calls Toast.makeText(...).show() directly. The scanner probably delivers that callback on a binder or worker thread with no Looper, and a Toast needs a Looper. So the save works but the user-facing confirmation can throw. I will keep the log call where it is and move only the Toast onto the main thread by posting a Runnable to a Handler built on Looper.getMainLooper(). That needs the Handler and Looper imports. I prefer this to runOnUiThread because `context` is a plain Context here and may not be an Activity.

ImageUtils has the same toast-in-callback pattern and gets the same treatment. It also gets early returns when the file write fails, which I leave to that file. The posted Runnable captures `context`, so it has to be effectively final, which the anonymous callback already requires. A test should check that, after saving, the toast is created on the main looper and that no exception escapes onScanCompleted when it fires on a background thread.